In the leave encashment screen, typing something that is not yet a number into the leaves field, such as a lone decimal point, makes the amount check break. It should quietly disable the encash button until the entry becomes a valid number.

Right now the watcher, when not in the encashment state, calls Double.parseDouble on the trimmed text to compare it against totalEncashableLeaves from the leave balance summary. Anything that passes the earlier guard but does not parse, such as "." typed as the first character of ".5", makes parseDouble throw a NumberFormatException inside afterTextChanged. That probably crashes the screen while the user is simply partway through typing. Catching the exception around the comparison would work, but a toDoubleOrNull check placed just before it is clearer and keeps the existing limit logic unchanged.

For an unparseable entry I hide tvError, clear the error on tilLeaves, disable btnEncash and return. This treats the entry as incomplete, not wrong, and stale messages from earlier input disappear. Tests should check that "." disables the button without throwing or showing an error, and that ".5" then goes through the normal limit comparison.